The composable switch lambda refers to helper types that do not line up with the rest of the project: the list row content builder, the icon tab set and its content builder, and a dedicated offset provider. Because of this the class does not build against its neighbours. It should use the types the project actually provides while keeping the same behaviour. The icon row should still fall back to the first tab's first component when nothing is selected. The modifier factory should still get a provider that reads the current animated position.

Three branches of this lambda are off. The lazy-row branch remembers a ListContent built from the items and selection with kind 0. Branch 11 casts its first capture to OptionSet, reads its entries field for the fallback, and remembers an OptionsContent with kind 19. The animation branch remembers a new OffsetProvider around the state. I probably need to retarget these to the merged classes the rest of the code uses. For the row content that is ContentSourceMapper, with the arguments and kind byte kept. For branch 11 the capture becomes LoadedIcons, whose list is tabs, and its content becomes DispatchFunction3 with kind 19. I still need to check that those kinds dispatch to the same bodies, and that LoadedIcons.tabs holds Pairs whose first component is a String. The cast in the fallback depends on it.

For the offset provider I don't want another one-method wrapper class. All it has to do is hand back the state's current value each time it is invoked, so a method reference on state::getValue, cast to Function0, does that directly. It reads the value on every call rather than taking a copy, which is what the modifier needs for an animated position. The remember logic stays as it is. A new provider is made only when stateChanged is true or nothing has been remembered yet, so the reference is bound to the state object that is current at that point.

Edge cases: with no selection, branch 11 still uses the first tab's first component and does not write the selected state. With an empty tabs list, CollectionsKt.first throws, the same as it did with entries. A test should check three things. The icon row keys its remembered content on the fallback value. The provider returns the updated value after the animation state changes without being rebuilt. The row content keeps receiving the same items and selection.